While a ride is in progress, the home screen should show what the ride has cost so far once it is refreshed. Today the ride test covers only a day-plan user, and nothing checks that a pay-as-you-go rider, one who bought a balance package instead of a plan, sees the running cost. The wanted outcome is that a balance user in the middle of a ride gets the current cost, meaning the start price plus the per-minute price so far, after pressing refresh, with the price area of the ride view visible.

The test helper `user(plan)` signs in and, when given a plan, buys it through `PaymentViewModel.byPlanOneTime`, then submits the returned pay page the way a browser would. It only knows about plans. `unlockShowsTheOngoingRide` uses "plan-day", and a plan rider probably has no per-ride cost to show, so the running cost on Home is never exercised. I want that test to ride as a balance user. That means `user` has to buy balance packages too. I am branching on the name prefix "balance" and calling `byBalanceOneTime`, so the rest of the helper stays as it is: the observed `OnetimePayment`, the redirect POST, and the "Paid" check. A separate helper would only repeat that flow.

After the existing unlock and back steps, I advance the fake server clock by 90 seconds, which puts the ride in its second minute. Then I click `refresh_btn` and wait until `trip_coast_value` reads "200.0". My assertion is that the cost is the start price plus two minutes, since a minute that has begun is charged. The exact text "200.0" depends on the server's balance tariff and how the app formats numbers, so I still need to check both against the server fixture. I also assert that `price_layout` inside `ride_view` is shown, which makes sure the value is really visible and not just set on a hidden view.

The app side probably needs to fetch the ride's current cost on refresh and show the price layout for non-plan rides. That code lives elsewhere and still needs a look.